The receivers that read the transferred weather extra check the SDK version against the bare number 33. That is a magic number, and readers must recall which release it stands for. The check should name the Android release instead, keeping the same behaviour, so the intent is obvious and consistent across receivers.

In TranslateResultVoiceReceiver the weather extra is read through IntentCompat.getParcelableExtra with the TransferWeather class when Build.VERSION.SDK_INT >= 33, and otherwise through the untyped intent.getParcelableExtra with a cast. The logic is fine. The literal 33 is the only problem. TranslateRecordVoiceReceiver has the same ternary, so both should change together. Other receivers doing this probably exist and still need a look. Using Build.VERSION_CODES.TIRAMISU, which is 33, keeps the comparison exactly as it is, including the >= bound. That is better than adding a local constant or helper, because the platform already names this release and lint tools recognise it.

Behaviour stays the same. The result can still be null on either path, and the early return on a missing action still comes after hideLoading. I am not changing that here. There is nothing new for a test to pin down beyond the existing one: an intent carrying ACTION_TRANSFER_WEATHER should still yield the parcel on both sides of API 33.